The sample jobs suite does not cover two failure paths for reply-sending message beans. One is a reply that cannot be sent because its factory has no reachable broker. The other is a reply bean whose outbound destination is missing. The first should leave the message for redelivery and not lose it. The second should consume nothing from its queue. These cases need to be pinned down so they don't regress.

The sample jobs tests assert that no log line shows a reply bean rolling back a job ("rollback job3"), but nothing checks what happens when sending the reply fails. They also don't check a reply bean that can't be built at all. I want two integration tests against the running host. For the first, the reply factory of RuleReplyMDB has to point at a port with no broker. The Host launcher therefore gets a RuleDeadFactory.ConnectionURLs property set to a free local port, and the sample configuration probably has to bind that factory to RuleReplyMDB on RuleQ6; that still needs a look. Sending "job4" should then produce a delivered log line and later a redelivered one, which proves the failed reply rolled the message back.

For the second, RuleNoReplyMDB lacks its outbound destination, so no bean instance exists. The test waits for the SonicActivation "Unable to setup ServerSession" failure and asserts RuleQ7 has zero consumers. The consumer count is stronger evidence than the log line alone.